The test failedOpenClosesItsConnection in WangeeLetTest builds its own free port and its own let configuration inline, repeating setup that the shared test support for the wangee tests already offers. This makes the test longer than it needs to be and lets it drift from how other tests configure a let. It should use the shared helpers so all tests set up ports and let configurations the same way.

Right now failedOpenClosesItsConnection finds a port by opening a ServerSocket on port 0, reading getLocalPort and closing it. It then builds a GeeLetConfiguration by hand, setting yee props to a singleton map whose "yee.server.address" is "127.0.0.1:" plus that port. WangeeTestBase already exposes freePort() and letConfiguration(port), which probably do the same thing. I'll call those instead so the test doesn't keep its own copy of the setup. I'm not making the class extend WangeeTestBase because only these two static helpers are needed and the test's own lifecycle stays as it is. I still need to check that letConfiguration(port) points the yee client at 127.0.0.1 on the given port and adds no setting that would keep open from failing, since the test depends on the let's connection being refused by the superior gate.

Once the inline code is gone, the java.util.Collections import is unused and should go. The new import is org.gardavan.wangee.support.WangeeTestBase. ServerSocket stays imported because other code in the file probably still uses it. What the test checks does not change: let.open throws IllegalStateException, and the superior's connection-broken latch counts down within 10 seconds, which shows the failed open closed its connection.